Many call sites, this refund order list converter among them, still use CollectionUtils2 from commonutils for null/empty checks. We want every caller on the standard commonutils CollectionUtils instead, so the project has one collection helper to maintain. The empty-list behaviour must not change.

Right now RefundOrderListProvider.convert calls CollectionUtils2.isEmpty(data) as its guard. When the list is empty it logs "provide: refundOrderDetailList is empty!" and returns Collections.emptyList(). The same helper is used across many modules: shopping cart, deal data beans, checkout, waimai, member pay, view preloading and EmptyUtils. Keeping two helpers that overlap this much is confusing. So I move every caller onto CollectionUtils from the same package. I don't add a local null check or a shim, because a single mechanical swap keeps each call site identical in meaning.

The main risk is behavioural drift. For each argument type in use (List, Set, Map, and the raw Collection casts in OpResultEvent and EmptyUtils), I still need to confirm that CollectionUtils.isEmpty has a matching overload and treats null as empty, the way these callers assume. After that I'll search the project for leftover CollectionUtils2 references before retiring it. A test should check that convert returns an empty list for both null and empty input.